Endpoint addresses are written out as full URL literals inside each fragment. The system message screen repeats the message list, reviewed list and message operation addresses, and other screens repeat theirs. The hosts already differ from one screen to the next, and one city request even carries a trailing space. Every endpoint should be defined in one shared place, so that changing the server means a single edit.

Today this fragment hardcodes three full endpoint strings. initOneData posts PageIndex to the message list, initTwoData posts PageIndex to the reviewed list, and the operation call posts Id with Operation "1" to the message operation endpoint. The detail fragment posts to that same operation endpoint as its own literal, so any host or path change has to be hunted down across many classes. Drift has already set in: hosts vary, and one city request has a trailing space. Since every caller already goes through ServiceHelper.postUrl, I'll give ServiceHelper one named field per endpoint and have callers pass those. I won't use per-class constants, because the duplication crosses classes. I also won't build base-plus-path strings at each call site, because that still leaves the path text scattered.

Only the URL argument changes. The params, the callbacks, and the onError path that still runs initOne all stay as they are. The risk lies in the values: each shared field has to resolve to an endpoint the server accepts. I need to settle the host split and that trailing space on purpose rather than by accident, and I have to convert every listed caller along with the remaining files. A test should check each field's value against the expected endpoint and confirm that the request parameters are unchanged.